Several Robolectric test classes repeat the same steps to tap a home-screen button by its text, since those buttons have no ids. Some also repeat their own queries of the stored feedback row. That copying should go, so the tests stay short and any fix needs to be made in one place.

In LookupTest, page2() logs in as nurse2 and builds an ArrayList of views. It calls findViewsWithText on the decor view for "IP" and clicks the first match. IpSurveyTest does the same, HomeTest does the same for "OP", and HcSurveyTest's next() has its own copy. Only text lookup works here, because the home screen's buttons have no ids. The survey tests also each open DB_Helper_New with their own column lists and indexes.

I'll move text tapping into the AppTest base class as tapText. It also idles the main looper after the click, so any posted work runs before follow() checks for the started activity. That extra idle is a small change in behaviour worth watching. The feedback read will become one shared row accessor that asserts exactly one row, so the survey tests' indexes need updating. For this file, page2() just calls tapText, and the ArrayList import goes. The lookup tests should keep passing unchanged, with Page2 still reached after tapping "IP".